Screens attach click handlers through several different helpers with different names: setOnClickAction, bindClick, click, setOnSingleClickListener, and a static ViewClickHelper. This inconsistency makes the code harder to read and maintain. Every view should be wired through one shared click-binding extension used the same way everywhere.

In PrivacySettingsActivity the back button, the permissions row and the spam-detector row are each wired with view.setOnClickAction, which takes a listener object such as InsetsOrFinishListener, ActivityActionListener or ActivityEventListener. Other screens use bindClick, views.click, utils.setOnSingleClickListener, ext.setOnClickAction or ViewClickHelper.setOnClick. Some take listener objects and some take lambdas. The behaviour is meant to be the same everywhere, but the names differ.

I am settling on view.setOnClick as the single entry point. That means this file only swaps the import and the three call names, and the listener arguments stay exactly as they are. The shared setOnClick has to accept both listener instances and lambdas, because CreditDiscountActivity and VoicemailActivity pass lambdas. setOnSingleClickListener probably debounced repeated taps, so I still need to check that setOnClick keeps equivalent behaviour. A test should confirm that tapping each of the three views still reaches its listener exactly once.